Each Robolectric test class here forces plain android.app.Application through its own annotation. That overrides any shared or manifest-driven setup and repeats the same setting everywhere. The tests should run under one common application setup, with no per-class override, and behave as before.

Right now YkStoreTest, like SdkBaseTest, BannerTest and YkDialogsTest, carries @Config(application = Application.class). That pins every test to a bare Application, whatever the manifest or a project-wide Robolectric setting would pick. I could swap the class named in each annotation, but that keeps the duplication and every test file would have to change again later. It's cleaner to drop the annotation and its two imports, Application and Config, and let one shared place decide. YkStoreTest doesn't depend on anything specific to the application class. It saves and reads the store and channel through YkStoreUtil, and it also uses Bundle and Parcel.

What I still need to check is where the application actually comes from once the override is gone. That is probably the module's manifest or a common Robolectric configuration. If that class does heavy startup work, it could slow these tests down or make them fail. The store tests themselves don't need to change. They should keep proving that saving a store and reading back its storeCode and the channel still works under the default context. The dialog test's new goods-share case fits this setup too, because it gets its context from RuntimeEnvironment.getApplication().